When the FPS counter is turned on, its text can run past the right edge of the blue box it sits on. The box has a fixed width, but the counter string (FPS and game speed) varies in width, so longer readings spill white text onto the game picture. Leftover pieces of earlier, wider readings can also stay beside the box. The counter should always sit wholly inside its box, on both the Master System and the Game Gear, and the tests should guard this.

Right now the display's paint method fills a blue rectangle at 0,0 that is always 86 wide and 20 high. It then draws the result of buildFpsText() in white at 1,15 using a bold 12-point SansSerif font. Nothing ties the box width to the text, so any reading wider than the box lands on the image. Because the box never covers that area, fragments of earlier text can linger there too.

My fix is to build the text once per paint and measure it with the font metrics. The box width is kept in a field that starts at 86 and only grows, to the largest text width seen plus a small margin. I prefer a box that grows over one sized fresh each frame. A box that shrinks would leave the area uncovered when the reading gets narrower, and that is the leftover-text case. A larger fixed constant would only hide the problem until a wider font or reading came along.

The test in MainFrameTest should pin down the visible result on both consoles. With the counter on, I capture the top strip of the content pane, 96 wide and 20 rows, and find where the blue run ends along row 0. Every pixel from there to x 96 must be the plain background: red on the first console and black on the Game Gear. That checks that no white text falls outside the box. The test waits briefly before capturing so that a repaint has happened.